The loan list item bindings still read the old observable fields off LoanTwoItemViewModel: loanLabel2, loanName, loanRange, interestRateUnit, minimumInterestRate and img. The item view model now needs to be bound through shareText, iconUrl, phone, tagText, ratio and productName, so the bindings and the model no longer agree. Until every item binding reads the new fields, the items either fail to build or show the wrong data and miss updates. Each binding variant should read and observe the new fields in the same slots, with the same update and null-model behaviour as today.

In executeBindings this class reads six ObservableFields from loanTwoItemViewModel under five dirty masks. Bits 0xc1 cover loanLabel2 in registration slot 0. Bits 0xc2 cover loanName in slot 1. Bits 0xc4 cover loanRange in slot 2, whose value is also turned into the "¥"-prefixed text. Bits 0xd8 cover interestRateUnit and minimumInterestRate together in slots 3 and 4, because one text is built from both. Bits 0xe0 cover img in slot 5. Every branch reads the field, calls updateRegistration, then calls get() only when the field is non-null.

The problem is simply that these names are the wrong ones for the model the bindings have to work with. That model now needs to expose shareText, iconUrl, phone, tagText, ratio and productName. I map them by position: shareText goes into slot 0, iconUrl into slot 1, phone into slot 2, tagText and ratio into slots 3 and 4, and productName into slot 5. The sibling bindings (LoanTwoItemBinding2, LoanTwoItemTemp4Syrm2Binding, LoanTwoItemBindingImpl2) use the same mapping, and they have to stay in step with this one.

I am keeping the dirty masks, the slot numbers and the local variable names exactly as they are. So loanTwoItemViewModelLoanName will hold iconUrl, and loanTwoItemViewModelImg will hold productName. Renaming the locals would read better, but the names also show up in the setters that apply them to views, further down the method. Changing them widens the edit across every variant and adds risk for no change in behaviour. I am only updating the "read ..." comments so they name the field that is really read. The text built from the third field keeps its "¥" prefix, and the combined text from slots 3 and 4 is built the same way as before.

Null handling stays as it is. With no model, each branch still calls updateRegistration with null, which drops the listener on the previous model's field. The get() calls stay guarded, so the local values stay null. The composed strings therefore come out with "null" in them, the same as today. Because slots do not move, a change on tagText or ratio still sets a bit inside 0xd8 and recomputes the shared text. The other fields still each drive only their own branch, plus the 0x40/0x80 rebind bits.

Some other places probably still refer to the old names and need a look. These include the onFieldChange dispatch that maps a localFieldId back to a field, any per-field change handlers, and the layout expressions behind these bindings. There is also the "further files" set: every other LoanTwoItem binding variant has to read the new names. If any variant is missed, it will not compile against the model, or it will observe a field that nothing updates anymore.

A test should bind a view model, then set each of shareText, iconUrl, phone, tagText, ratio and productName in turn. After each set it should check that only the matching view updates after the pending bindings run. For phone, the text should be "¥" followed by the value. Changing either tagText or ratio alone should recompute their combined text. Binding a second model and changing a field on the first one should not mark the binding dirty. Binding a null model should not throw.